The quran jobs test suite checks only a few of the things a user does in the quran part. A search hit is listed but never opened. Nobody checks that a surah or chapter chosen in the index, or an ayah found from the index's search, turns the mushaf to its page. A search with no hits is unchecked, and so is a downloaded translation showing under its ayah. Removing a bookmark and tapping one to open its page are also unchecked. These jobs need coverage. The existing bookmark test must also stop depending on bookmarks left behind by earlier tests.

Right now each test starts from SplashScreenActivity, reaches MainActivity and drives one job. The search test stops once the list of found ayat equals 6223 and never taps that hit. The bookmark test adds an ayah from page 604 and looks for it in the list. The settings database stays open across the tests of one JVM, so bookmarks written by another test are still there. That test, and any new bookmark test, could see rows it never made. Both should clear bookmarks with removeAllBookmarks first. That keeps cleanup in the test rather than rebuilding the database between tests.

For "opens its page" I want two levels of proof. The first is what the app asks for: sharedViewModel.gotoPage should carry the chosen ayah, and after a chapter is chosen the index fragment should be gone. The second is what the user sees: the mushaf actually showing that page. MainActivity probably has to act as the listener for the index's surah list and its search list before these clicks reach anything. That wiring lives in MainActivity, and this test file only exercises it.

Checking the mushaf's page has two problems. The pages load on another thread. The mushaf also opens on the last page read, which an earlier test in this JVM may have moved. So I need a helper that finds the QuranFrameInternalFragment in rl_main and waits until viewModel.ayatInPagesList is filled. It then turns to page 1 with goToPage and asserts getPageNumber is 1, so any later move to 604 or 2 is a real change. Plain idle() runs only the tasks that are already due and never moves the looper clock. Posted layout passes and small delays stay pending. A settle() that idles for one second of looper time covers that without sleeping for real.

For the surah index, item 111 of the surah list should be the 112th surah. I expect gotoPage to hold ayah 6222 on page 604, and the mushaf to reach page 604. The chapter test takes the list's last item and expects gotoPage to hold that chapter's ayah. It then reopens the index, searches "الصمد" from the index's search view, taps the first result and expects 6223 with the index closed. The no-hit case searches "حاسوب". It expects the results layout to be INVISIBLE and the top text to read R.string.no_result.

The translation test starts the BackendServer stub and points the pellemex.server property at it. It downloads German through PellemexTranslationsControl and asserts both the callback and isLanguageExist. It then selects German and opens QuranTranslateInternalFragment for page 604, ayah 2. It waits for "Gott, der Unabhängige" to appear in the sheet's texts. Waiting matters there, because the text loads off the main thread.

For bookmarks I add ayat from pages 604 and 2 and open the by-date list in BookmarkFragment. Rows are RecyclerView items built with data binding. I find them through DataBindingUtil.getBinding as BookmarksListRowBinding and match a pageNumber text ending in " 604" or " 2". Tapping remove on 604 should leave only the page-2 ayah in getAllBookmarks and drop its row from the list. Tapping the row's parent should close BookmarkFragment and bring the mushaf to page 2.